Opening a payment message today only shows the plain message details: topic, sender, date, text, attachments and the signature pad. The payment itself stays out of reach. A teacher who sent the request cannot see the totals or the members, and a parent cannot see or handle what their child owes. A payment message should open straight on its payment screen. The sender should get the overview, a parent should get their child's payment, and the message itself should still be reachable from there. Without this, payment requests are text that nobody can act on.

Right now MessageDetailsActivity builds its view model from the MessageDetailsData in the intent extra and binds the loaded message into the views. That covers the text, the attachments list and the signed or sign-here state. It treats every message the same, even though MessageDetailsData carries a type and a pupilId. For a MessageTemplate.PAYMENT message nothing payment-specific appears. Both payment screens already exist: PaymentDetailsFragment for the sender and PaymentParentDetailsFragment for a parent. Each takes a MessagesInfo.

The natural plan is to host the payment screen over the message inside this activity, not in a separate activity. That way the "Message" tab of a payment screen can hand the screen back to the message, which is already laid out underneath. I read the extra once into a lazy `data` and use it both for the view model parameters and for the type and pupilId checks, instead of parsing the intent twice. When the message arrives and the type is PAYMENT, I build a MessagesInfo from the message and the pupilId. An empty pupilId maps to null, which means the sender is viewing, so the overview fragment is used. Otherwise the parent fragment is used. I make a container `fl_payment` visible and replace its contents with that fragment. The layout needs that container on top of the message views, so the layout file has to change too.

To give the screen back, I define a MessageDetailsLayoutListener interface nested in the activity, with onLayoutChangeRequest(fragment). The activity's implementation removes the fragment and hides the container. The payment fragments' getInstance has to accept this listener. I'd like to keep that call the same in both fragments, so it still needs a look whether they already take it.

Edge cases matter here. The message observer can fire more than once, for example after signing or on a reload, so a `paymentShown` flag keeps the fragment from being replaced again. After a configuration change the fragment manager restores the fragment by itself, so I also skip showing it when savedInstanceState isn't null. Otherwise a second copy would stack on top. A weak spot: after recreation `paymentShown` is false again, but the savedInstanceState check still guards it. A listener passed as an object won't survive process recreation, so the restored fragment probably can't call back. I'll keep that in mind rather than solve it now. Fragments layered above, such as the partial-amount sheet, find their view model through the fragment manager, so hosting everything in the activity's manager fits that.

A test should open the seeded payment message from the messages list as the teacher and check that a single PaymentDetailsFragment is shown with its member lists. It should do the same as a parent with a pupil and check that the parent screen appears instead. Switching to the message tab should remove the fragment and reveal the message details.